The request/web activities that extend BaseRequestActivity still refer to the base class's shared fields by cryptic, inconsistent names: `C` for the activity context, `D` for the data API, and in one screen `activity`. The base class is moving to clearer names, `context` and `api`. Every subclass should use the new names so the screens keep compiling and the code reads consistently. Behaviour, headers and bridge messages must stay the same.

In this activity, `loadCustomer` calls `D.getPrimaryCustomer`. The web view's "ver" and "x-token" headers are built from `C`, and the JsBridge handler's Toast also uses `C`. These are inherited members of BaseRequestActivity, and the base now exposes them as `api` and `context`. I'll rename each use directly instead of adding local aliases or keeping deprecated old names in the base. Aliases would keep two names for one thing, and the goal is a single vocabulary.

One subtlety is the bridge handler, which is an anonymous class nested inside an inner class whose constructor calls `super(view, ...)`. A bare `context` there is ambiguous. It might resolve to a field of the JsBridge superclass, or to nothing. So I'll qualify it as `SpecialServiceBrowserActivity.this.context`, the same way the sibling activities qualify it inside their WebViewClient callbacks. The same rename has to go through FaqWebDetailActivity, WebDetailActivity, ArticleWebDetailActivity and the other subclasses, probably including any remaining `D.` calls. A compile of all subclasses is the main check. A quick test should confirm that the outgoing headers still carry os=1, the version string and the x-token.